TransferDao queries a table named transfer_user and sorts by an orderBy column. The TransferChat entity is stored in a table named transfer, which has no such column. Loading, fetching by id and clearing transfer chats should all work against the real table.

Today getChats, getChatById and clearTable all name transfer_user, and getChats also sorts by orderBy. The TransferChat entity probably declares its table as transfer and has no orderBy field, so these queries point at a table and a column that do not exist. Room checks queries against the schema when it compiles, so this probably fails the build or at least breaks reads. The fix is to point the three queries at transfer. I also drop the ORDER BY rather than add an ordering column. Adding a column would need a schema change and a migration, and nothing shows that callers rely on a particular order. I'll update the doc comment to say rows come back in table order with no guaranteed ordering.

The insert methods use the entity itself and need no change. I still need to check any other raw queries elsewhere in this file or in other DAOs that name transfer_user, plus any migrations that still reference it. A Room in-memory test should cover four things: insert chats, read them back through getChats, fetch one by id, and check that clearTable empties the table. The test should not assert any ordering.